The app-disabled screen is wired to its argument and view-binding classes through wrong or outdated package paths. It also reads a `message` property that the args class does not offer. The screen should build, take the disabled message from its navigation arguments, and show it in the label.

Right now AppDisabledFragment imports AppDisabledFragmentArgs from a bare `arguments` package and AppdisabledFragmentBinding from a bare `databinding` package. In onViewCreated it sets the label text from `argsLazy.message`. The args class lives in `app.args.disabled`, though, and its only property is `disabledMsgArg`, read from the "disabled_msg_arg" key. The binding belongs under `com.garreno.app.databinding`. So the fragment points at names that don't line up. At the same time the args class is being moved onto the standard NavArgs interface with a plain containsKey check. Given that, the simplest fix is to import the real package paths and read the real property. I don't want to add a `message` alias on the args class.

The case to watch is `disabledMsgArg` being nullable. fromBundle only throws when the key is missing. If the key is present with a null value, it passes, and the label gets null text, which clears it. That behaviour stays as it is. Other places that import from the old `arguments` or `databinding` packages probably need the same treatment, and I still need to check them. A test should pin down two things: a bundle carrying a "disabled_msg_arg" string shows that string in the label, and a bundle with the key missing makes fromBundle throw.